The belta-via (joint work) dialog cannot be opened properly from the home screen. Callers cannot show it and then fill in its buddy suggestions. Its views, such as the buddy name box, the add button, the error text, the date button and the close button, are never found or wired, so typing a name, picking a date or closing the dialog does nothing useful. Adding a buddy also reaches into the home fragment's presenter directly. The dialog should open with today's chosen date, suggest buddies as the user types, and hand the added buddy back to the home screen.

Right now the dialog keeps nullable references: nameInput, addButton, errorText, dateButton and buddyAdapter. It already handles the date picker callback, which sets selectedDate and updates dateButton's text. Nothing looks those views up, though, and an AlertDialog's layout is only inflated once it is shown. Any findViewById made before dialog.show() would return null. So I am adding a showDialog method. It returns early if the dialog is already showing, calls dialog.show(), and only then finds the views and wires them. The sibling AddChemistDialog also finds its views only after dialog.show() in its show(), though without the early return, which keeps the dialogs consistent.

Once the views exist, I create an AttendeeAdapter and attach it to the autocomplete box with a threshold of 1, so suggestions appear after one character. The dialog itself is the click listener for the add, date and ib_close buttons, the text watcher and the item-click listener. The date button starts out showing the formatted selectedDate. The add button and error text start hidden, and the existing text and item logic probably reveals them. Buddies arrive through a separate setAttendees call, which refills allAttendees and filteredAttendees on the adapter. It does nothing if called before showDialog, because buddyAdapter is still null then, and the doc comment says to call it after showDialog.

When a buddy is added, I call addBeltaViaBuddy on HomeFragment itself instead of on its presenter. HomeFragment therefore needs that method, probably forwarding to the presenter, so I still need to check that file. The unchecked cast of listener to HomeFragment stays as it is. A test should confirm three things: calling showDialog twice does not rebind anything, the views are non-null after show, and setAttendees before show does not crash.